When running statistics on a DB2 UDB table fails, the run statistics dialog pops up the error message but keeps its progress indicator running. Also, closing or disposing the dialog can leave it registered as an observer of the table actions object, so it may keep receiving updates after it is gone. The indicator should stop on error, and the dialog should no longer receive table-action updates once it is disposed.

In the update path, when tbContext reports an error, the dialog unregisters itself from tableActions (if it is an Observable), takes the first element of getErrorMsg() and shows a MessageDialog. Nothing there stops the progress indicator, so it keeps running behind and after the error box. I need to call showProgressIndicator(false) before the modal MessageDialog opens, so the indicator is already off while the user reads the error.

The cleanup code that nulls help, runStatsPanel, table, tableActions and tbContext never unregisters the observer. If the dialog closes before a result arrives, tableActions keeps a reference to a dead dialog and may still notify it. I will add the same instanceof Observable check and deleteObserver(this) call just before tableActions is nulled, because after that the reference is gone. Calling deleteObserver twice, once on error and once in cleanup, is harmless. A test should check that the indicator is hidden on an error result, and that after disposal tableActions no longer lists the dialog as an observer.